The floating bar's rounded background ignores the colour the caller passes and always paints red. When the layout is placed anywhere except the top-left of its parent, the background is also drawn offset or only partly. The bar should fill its whole area with the requested colour (for example "#00ff00" gives green), whatever its position, so the configured look actually appears on screen.

Right now MyRelativeLayout builds a ShapeDrawable with a RoundRectShape from cornerRadius, then hard-codes Color.RED on its paint, so the bgColor the constructor receives is never used. In onDraw it calls setBounds(getLeft(), getTop(), getRight(), getBottom()). Those are coordinates in the parent, but the canvas passed to onDraw is already translated to the view's own origin. At a position of 50,50 the shape lands 50 pixels in and clips away. The fix is to use local bounds, 0, 0, getWidth(), getHeight(), and to parse bgColor with UZUtility.parseCssColor so CSS-style strings like "#00ff00" work. I probably need to check how parseCssColor handles a value that isn't a colour, such as an image path.

A test should build the layout with "#00ff00" and radius 0, lay it out at 50,50–150,150, and draw into a 100×100 bitmap under native graphics. A pixel near the top-left, such as (10,10), must come out Color.GREEN. That catches both the colour and the offset. The comments that say "red background" need rewording too.